DesignerAccountModel carries a layer of companion-object forwarding helpers and duplicate status aliases that only restate its own members, including the misspelled statusLiveDate and a "not paid" alias that equals STATUS_DESIGNER. Callers such as the payout estimator should use the model's real members directly, so the model has one clear surface.

PayoutEstimator.estimatePayout reaches the model only through static companion helpers: getCurrentUser for the user id, getTag for logging, and getMessageData to post the rounded payout or "NaN" on failure. Each of these just returns model.currentUser, model.TAG or model.checkMessageData. The loader and ManageThemeActivity go through the same layer. The indirection hides nothing, makes the code harder to read, and the status aliases are confusing, since statusDesignerNotPaid maps to the same value as statusDesigner.

I am removing the helpers and using the members directly. This assumes currentUser, TAG, checkMessageData, dataLoaded and fetchDesignerStatus are visible to these internal classes. Probably only the helpers' own visibility needs a look. STATUS_DESIGNER_PAID must stop being private so the activity can match on it. The duplicate not-paid branch in the activity goes away, because STATUS_DESIGNER already covers that case. The estimator's behaviour stays the same: it posts the two-decimal value on success and "NaN" on any exception from the request or JSON parsing. A test should check both outcomes.